Two comments in BotManagerDetectionService carry leftover change-history notes: the "(new logic)" remark on the ActionType check and "(priority 1)" on the screenUrl redirect helper's doc. They read as stale and confuse readers. Clean up the wording so the comments describe only current behavior.

After sendDetectionRequest returns a BlockResponse, the service checks getActionType() before anything else. The comment there calls this "new logic", which only makes sense next to some older path and will keep going stale. The Javadoc on the helper that builds the base redirect URL from screenUrl says "priority 1", implying a ranking of URL sources that the comment itself never explains. Neither note adds anything a reader can check against the code.

I'll remove just those parenthetical phrases and keep the rest. "Check ActionType first" still states the ordering, and the Javadoc keeps its description plus the @param and @return examples. I won't reword more widely or touch any logic, since the aim is only to drop misleading history. Behavior doesn't change, so no test is needed. The only thing to confirm is that the file still compiles and the Javadoc still renders.